The callback interface that the text input screen reports to is being renamed across the project, and the input screen still expects the old type. I want it to accept the renamed listener, so every screen that opens it still builds and keeps getting its edit results.

Today `TextInputScreen` keeps its `callback` field and takes its constructor parameter typed as `TextInputCallback`. It also stores `callbackArgs` next to it. The interface itself is being renamed to `ScreenListener` and keeps its method `onCaptionChanged(CaptionField, boolean)`. Implementers are being switched over at the same time: `MailScreen`, `SplashScreen`, `ClosingScreen`, `AddContactScreen`, `ContactEditForm` and `SpacesUploadScreen`. Once the old name is gone, this file no longer compiles.

I could keep the old name as a sub-interface of the new one. That would split the type, though, and let callers drift between the two. So I change the field and the constructor parameter directly and leave the rest of the screen's behaviour alone. One thing still needs a look: `SpacesUploadScreen` now lists both `ScreenListener` and `unnamed.ScreenListener`. I need to confirm that these resolve to distinct types and that the class still implements both as intended. A test should construct the input screen with one of these implementers and confirm that `onCaptionChanged` is called with the right `changed` flag when OK is pressed.